When the wonderful-detail screen is recreated, for example after a rotation or after the process is restored, a second detail fragment is added on top of the one Android already restored. That leaves duplicate, overlapping fragments. The screen should show exactly one detail fragment, and the activity should keep a reference to it.

In onCreate, WonderfulDetailActivity sets up the title bar and works out the fid, either from wonderfulItemEntity or from the "fid" extra. It then always starts a transaction that adds a new WonderfulDetailFragment to R.id.container. When the activity is recreated, the fragment manager has already put the old fragment back in that container. The unconditional add therefore stacks a second copy on top. mWonderfulDetailFragment then points at the new copy, while the restored one keeps running underneath.

The fix is a check on savedInstanceState. If it is non-null, I look up the fragment with findFragmentById(R.id.container), assign it to mWonderfulDetailFragment, and return before the transaction. I'd rather reuse the restored fragment than replace it, because it keeps its state and arguments. Returning early is fine only if nothing later in onCreate needs to run on recreation; that still needs a look. A test should recreate the activity and assert that the container holds exactly one fragment and that the field refers to it.